The adapter objects in the app.graphql.adapter package spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromResponse/toResponse (and fromJson/toJson) signature. This makes the lines long and noisy, and it doesn't match how Adapter itself is imported. The signatures should use the short type name so the adapters read consistently. Behaviour must not change.

Each adapter, such as TodosV2Adapter, already imports com.apollographql.apollo3.api.Adapter. Yet its override signatures name the customScalarAdapters parameter type by its full path. Nothing is wrong functionally. It is only verbose and inconsistent, and in IdAdapter4 the return type already has to wrap onto a second line. The fix is to import CustomScalarAdapters next to the Adapter import and use the simple name in both overrides.

I could instead reach for a type alias or a wildcard import of the apollo api package, but an explicit import matches the style these files already use. Before importing, I need to check that no file in the package declares or imports another CustomScalarAdapters, because that would clash. CategoryAdapter imports JsonReader and JsonWriter from app.adapters and names its overrides fromJson/toJson, so it gets the same import treatment without touching those differences. The same edit applies across the other adapters in the package. No behaviour changes, so compiling the package, plus any existing round-trip adapter tests, is enough to confirm that the signatures still override correctly.